The service classes compare stored event ids against a bare -13 to detect the "all events" choice and send 0 instead. That magic number is repeated in discount, customer, order and sales lookups with no link to the event dropdown that produces it. It should refer to the dropdown's own "all events" value, so the meaning is clear and cannot drift.

In DiscountServices, two methods read getDiscountEventId from the pref manager. If the value is -1 or -13 they set it to 0. The first method writes the result into the Discount passed to setDiscount. The second puts it on a new Paging. The comments explain that -1 and -13 are sent as 0, but nothing says where -13 comes from. It is probably the "all events" entry of EventDropDownMenu. If that value ever changes in the menu, these checks would quietly stop matching.

I will compare against EventDropDownMenu.ALL_EVENT_ID, the dropdown's named constant, and import it here. That keeps one source of truth and does not add a separate copy of the constant in the data layer. I am leaving -1 as a literal, because it is not clearly tied to the menu. I still need to confirm that ALL_EVENT_ID equals -13, so behaviour stays the same. The identical checks in CustomerServices and OrderServices, including the sales path, need the same edit. A test should show that stored -13 and -1 both yield event id 0, and that any other stored id is sent unchanged.